Image-only service tiles on the home screen show no name, so they cannot be located by their label or named to a screen reader. Each such tile should carry its service's name as a description, and lookups by name should find those tiles as they find text tiles.

Right now `HomeTabs.find` walks the view tree, skips anything not shown, and only matches a `TextView` whose text equals the given string. An image-only cell such as `BizRecommendGvFunctionItem` just sets a bitmap, so nothing in it carries the service name and `find` can never return it. I'll set the icon's content description from `iconPack.getName()` when the item binds. That is the name a screen reader uses, so it serves users and lookups at once. Adding a hidden text view instead would mean an extra view that readers might announce twice.

Then `find` must also match a view whose content description equals the text. That means its return type widens from `TextView` to `View`, and any caller that relied on getting a `TextView` probably needs a look. `text.equals` on a null description is simply false. A test should bind an image tile and check that `find` returns it by name, that a hidden tile still yields null, and that text tiles behave as before.